The job list screen for employees has three rough edges. The divider drawable for the list is set up but never shows, so rows run together. When the server answers successfully but returns a non-zero error code, the progress bar disappears and nothing else happens, leaving the user with an empty screen and no explanation. When the request throws, the error toast is shown even if the fragment is no longer attached to its activity, which can crash the app. The wanted outcome: visible dividers, a loading-error message on server error codes, and no toast once the fragment is detached.

Looking at the fragment, the RecyclerView setup builds a DividerItemDecoration, gives it the R.drawable.divider drawable through ContextCompat, and then goes straight to setAdapter. The decoration is never attached to mRootView, so the custom divider has no effect. Adding it to the RecyclerView before the adapter is set is the whole fix there. There is also an earlier DividerItemDecoration construction just above that looks unused; I leave it alone, since it does nothing harmful.

The response handling in both loading paths, the first one and the later one around line 290, checks response.isSuccessful() and then getErrCode() == 0. In the else branch for a non-zero code it only hides `loading`. The comment even says it "shows no message". That is the silent empty screen. I want that branch to show the same MDToast with R.string.loading_error that the catch blocks already use, so the user gets one consistent message. The toast calls getActivity() and getResources(), and a Retrofit callback can arrive after the user has left the screen. Calling getResources() on a detached fragment throws, so the new toast goes behind isAdded(). The existing loading.setVisibility calls there stay as they are. I also update the comment so it says that non-zero codes show the loading error.

The catch blocks have the real bug. The `if (isAdded())` has no braces, so it guards only loading.setVisibility, and the MDToast line runs every time. The comment there admits this. Putting braces around both statements makes the toast depend on the fragment being attached too. I do the same in both catch blocks. I do not move the toast into a helper: four near-identical call sites is duplication, but keeping the edit local matches how the file is already written.

Edge cases: a detached fragment must show no toast and must not throw in either the error-code branch or the catch branch. An attached fragment must show exactly one loading-error toast per failure. A test should cover three things. First, the RecyclerView has an item decoration after setup. Second, a successful HTTP response with a non-zero errCode hides the progress bar and shows the loading-error toast. Third, an exception while the fragment is not added shows no toast and raises nothing. The non-successful HTTP branch is probably handled separately, and I am not changing it here.